Filter rules currently refer to items by a kind plus a per-channel name. The rule serializes a "kind" attribute and looks each reference up again in the context's channel for that kind. Rules should instead refer to module items, each identified by its qualified name. The reason is that a rule's references should stay valid independently of the session's channels. A saved rule should name each referenced item by its qualified name alone, and loading should find the item through the module registry.

Today FilterSpec3 keeps a Set<Item>. When writing, each ref element gets two attributes: ATTR_KIND with item.getKind().name(), and ATTR_NAME with item.getName(). When reading, Category2.valueOf is called on the kind attribute, and ctx.getChannel(kind).findEntryByName resolves the name. So a reference only resolves through the loading context's channel for that category, and the kind has to travel with the name. I want the rule to hold ModuleItem values instead. A qualified name should be enough to identify each one.

I am changing the field, getItems, setItems and the write loop to use ModuleItem. Each ref element will carry only ATTR_NAME, set to getQualifiedName(). On load I resolve the name with ModuleRegistry.findItem. Once ATTR_KIND has no use, it goes. I considered keeping the kind attribute and using it only as a hint. That would keep the dependency on Category2 and the channel lookup that I am trying to remove. A qualified name already covers what kind plus name used to provide. The existing null check stays, so unresolved names are still skipped quietly.

Edge cases. Older files with a kind attribute will have it ignored, and their plain names probably won't match qualified names, so those references may drop. I still need to check whether that is acceptable or needs a migration step. A missing name attribute passes null to findItem, and I need to confirm it tolerates that. Callers of getItems and setItems must switch to ModuleItem. A test should round-trip a rule through write and read and check that the same ModuleItems come back. It should also check that an unknown name is dropped without an error.